The 60-second "get code" countdown is written out twice: inline in the reset-withdraw-password screen and in the bind-mobile screen. The two copies can drift apart. Both screens should share one countdown so that the button disables, counts down and resets the same way everywhere.

In ResetWithdrawPwdActivity, the SMS callback's onCompleted currently disables tvGetCode and builds a 60000 ms CountDownTimer ticking every 1000 ms. The timer shows the seconds left as "Ns" and, on finish, re-enables the button and restores "获取验证码". It then assigns the timer to the field and starts it. BindMobileActivity carries an identical private startCountDown. I'll move this logic into a static helper in the existing ViewUtil class. The helper takes the TextView and returns the started timer, so each activity still keeps its own timer field. That field is probably what gets cancelled when the screen is destroyed, so returning the timer instead of hiding it matters.

A shared base-class method is the obvious alternative. I'm avoiding it because BaseTopActivity is used by far more screens than these two. The button text and timing must stay exactly as they are now. This activity also needs the ViewUtil import. Its CountDownTimer import may be unused afterwards if the field's type is declared elsewhere, which still needs a look. A test should pin down four things: the button is disabled right away, the label counts down in seconds, the button re-enables after 60 s with the original text, and the timer is already started when it is returned.